In the CRL set update checker, the local variables that hold the CRL set version currently installed in the framework are called `firmwareVersion`. The value is really the framework version: it comes from `getFrameworkVersion` or from the `CRLSET_FRAMEWORK_VERSION` global setting. The wrong name misleads anyone reading the version comparisons that decide whether to update or download. The names should match what the values are, and the behaviour must stay exactly the same. The same kind of cleanup of misleading names is happening in related code.

The update-checking method asks `data.getDeviceInfo().getFrameworkVersion(data)` for its value and stores it in an int called `firmwareVersion`. It then compares that value with `latestversionInServer` to choose between `Action.NONE` and `Action.UPDATE`. The download check reads `Settings.Global` with the key `CertSyncConstants.CRLSET_FRAMEWORK_VERSION`, defaulting to 0, and stores the result in a long that is also called `firmwareVersion`. There is even a comment saying it is the same setting `getFrameworkVersion` reads. That long is then compared with `deviceVersion`. Nothing in either place is firmware. The name probably just stuck around, and it makes the inconsistency branch ("Inconsistency in Framework and SecuritySyncClient Crl file versions") harder to follow than it needs to be.

I'll rename both locals to `frameworkVersion` in place. That fits the getter, the constant and the log message. I'm keeping the declared types as they are, int in one method and long in the other. Changing the long to int, or adding a shared helper, would be a behavioural or structural change, and this task is a rename only. The log prefix "FW version:" already reads as "framework" well enough, so I'll leave that text alone and not disturb anyone who searches logs for it. Each variable is local to its method, so no callers are affected.

The related application class gets the same treatment. Its PINS flags are named "Disabled" but actually hold "enabled" values, and renaming them to `wasPinsUpdateEnabled` and `isPinsUpdateEnabled` makes the condition readable. The existing tests should pass unchanged. If I add any check, it would confirm that matching server and framework versions still give `NONE`, and that a device version equal to the server version but different from the framework version still triggers cleanup.